In the unpaid crowdfunding orders list, a course's date range shows the start date and end date run together with no separator, so the two dates read as one string. The row should show the start and end dates with a "-" between them.

In MyOrderCrowdNopayAdapter, the row-binding code sets tvCourseDate by concatenating Common.getByTimeDatePoint(item.zc_begintime) directly with Common.getByTimeDatePoint(item.zc_overtime). The comment above it even says so. The user sees two dotted dates jammed together, and it is hard to tell where the first date ends. The fix is to put a "-" literal between the two formatted pieces. The ordering stays begin first, then over.

I'm not adding a range helper to Common. Other adapters may format ranges differently, and I'd want to look at them before generalising. This is a one-spot display fix, and I'll update the comment so it describes the new output. If either timestamp is empty, the row will probably show a dangling "-". That depends on getByTimeDatePoint's behaviour and still needs a look. A test should bind an item with known begin and end times and check that the text equals the first formatted date, then "-", then the second.